On the TTS settings screen, the speech-speed slider does nothing. Dragging it does not reach the settings screen, so the chosen speed is never applied or saved. The slider should report its changes and touches to the settings screen, like every other row does.

The fragment already implements the SeekBar change and touch callbacks, since it imports MotionEvent and SeekBar. It also registers itself for list item clicks. Nothing wires the speed bar to those callbacks, though. The row holding speed_control_seekbar is inflated by the header adapter, so the bar only exists once the ListView builds that row. It can't be looked up in onViewCreated, and it may be rebuilt later. I'd rather not make the adapter depend on the fragment. So I'll set an OnHierarchyChangeListener on the list view and bind the bar in onChildViewAdded, each time a child containing it is attached. That covers recycled and re-added rows too. Children without the bar just return null and are skipped, and removal needs no handling.

One thing still needs a look: whether anything else sets a hierarchy listener on this ListView, because there is only one slot. A test should open the settings, move the bar, and check that the fragment's progress callback fires and the speed is stored.